LandfallApi is hard to read and maintain because its message cache and its reply handling use types with unclear names (x_2, y_2). The cache should be clearly an observable String-to-Message map, and replies should be typed as ordinary JSON objects. This keeps Landfall consistent with the identity and proof-of-work code, which is moving to the same JSON type.

Today `latest` is built from an untyped `x_2()`, and `remember` takes a `y_2` that it hands straight to `Api.map`. IdentityState and IdentityApi are switching their reply parameters, and Pow its reply casts, to kotlinx `JsonObject`, so Landfall should take the same type. Whether every `Api.map` overload accepts a `JsonObject` still needs a look.

For `latest`, a plain HashMap would type-check, but the UI probably reads this optimistic cache. A Compose `mutableStateMapOf<String, Message>()` lets screens recompose when a fresh copy is stored, and the explicit type lets the latest-state lookup compile without casts. Writes from background coroutines should probably still be checked against Compose snapshot rules. The behaviour of `remember` stays as it is: it accepts a message wrapped under "message" or a bare one, and returns null without storing or kicking anything when neither parses. A test should cover both reply shapes and an unparseable reply that leaves `latest` unchanged.